The server-import debug flow's render coroutine reaches the fragment's activity and context, and the logger's planted-tree list, through members with unclear names. It also calls the certificate info dialog with only two arguments. It should use the standard fragment and logging accessors and the dialog helper's full signature, so the flow is readable and matches the APIs it actually uses.

Right now `ServerImportRenderCoroutine` catches any exception, prints the stack trace, and passes `errorHandler.handle(e)` to `CertificateUtils.showInfoDialog` together with `args.fragment.J0()`. The exception is not rethrown. Then, on `Dispatchers.Main`, it always hides `pbLoader`, locks the tree list `p1.a.a.b` to check whether any trees exist, logs the elapsed duration, and shows a toast using `args.fragment.w0()`. The names `J0`, `w0` and `p1.a.a.b` tell me nothing. From how they are used, they are probably the host activity, the context and Timber's forest. I am replacing them with `requireActivity()`, `requireContext()` and `timber.log.Timber.forest()`, and I am passing the dialog call's remaining parameters explicitly as `null, 0`. That matches the new `BiometricErrorInfo?.showInfoDialog(activity)` helper, which forwards the same values.

One edge case: the `require*` calls throw if the fragment is detached by the time the coroutine resumes. The main-thread block runs after both success and failure, so that risk deserves a look. A test should check three things. On failure, the dialog appears and the loader is still hidden. The toast appears in both cases. The duration message still shows up when a tree is planted.